Several test classes clear the logged-in user before each test on their own. The account tests duplicate this reset. Every test should start logged out and clean through one shared path, not per-class copies, so no class can forget it and state does not leak between tests.

Right now the account tests have a @Before method, loggedOut, that calls App.updateUserInfo(null) so each log-in, register and agreement test starts without a user. The mine tests do the same thing and also note whether the SD card exists. The browse screens set up city and category state but never undo it. Each class handles global App state its own way, so a class that skips the reset inherits whatever the previous test left behind.

I want the logged-out reset to sit in one shared place, probably Harness, which all these classes extend. Then the account tests can drop their own @Before and the org.junit.Before import, and the mine tests keep only the SD-card check. I still need to confirm that Harness really clears the user before each test. Otherwise the tests in this class that depend on a stored log-in, or on having none, would become order-dependent. A good check is to run the log-in and stored-log-in tests right after a test that logs in and confirm they still pass.